The older-screens test suite covers choosing a repair shop and booking maintenance items, but nothing checks what comes next: reviewing the booked items, placing the order, and finding it among the unpaid orders. That is where the money changes hands, so a regression there would go unnoticed. The suite should show that the review screen adds the fitting fee to the goods total, that placing the order records it for the right shop and items, and that the new order appears under unpaid orders. The password-change test should also stop depending on an on-screen hint to know the code was sent.

The suite already drives the maintenance flow up to booking items against a default car. It seeds users through `Backend.state()`, signs in with `signIn`, and waits with `waitUntil`. The order review screen, `weixiubaoyangdingdanActivity`, and the unpaid-orders list, `weixiubaoyangdingdanxiangqingActivity`, are never built. I want one test that starts where the maintenance service screen leaves off. It should seed a user, a default car and a booking, then go through ordering and end at the order list.

I don't want to drive the service screen just to reach the review screen. I seed the booking straight into the `ecmProtects` list with `usercarId` and `protectIds` "11;12". Then I build the review activity with the extras that screen would pass on: `shop_price` "¥120.0", `anzhuangfei` 30.0, `mendian_id` "1" and `mendian`. That keeps the test about ordering. The first check is that the total field reads "¥150.0", the goods sum plus the fitting fee, in the same format.

Pressing submit should call the backend, which stores an order under `ecmOrders` for the user. A dialog then offers a way to the unpaid orders. Both happen asynchronously, so I wait until the order list is non-empty and `ShadowDialog.getLatestDialog()` is showing, not just one of the two. The stored order should carry `repairShopId` "1" from the extras. It should also carry `protectIds` "11;12", which the review screen can only get from the seeded booking, so this shows the server side ties the order to the booked items. I click the dialog's `negative` button by casting to `MyDialog` and check that the next started activity is the unpaid-orders screen. I build that screen from the same intent so its extras carry over.

On the list screen I wait for `baoyang_mylistview` to get an adapter holding exactly one row. The row's `ORDERS.orderSn` must equal the `orderSn` the backend stored. Checking that it is the same order is stronger than a row count alone. The test needs imports for the two activities, `ORDERS` and `ShadowDialog`, and the class comment should mention ordering and the unpaid list.

The stub backend has to answer the order submission by storing a record with `orderSn`, `repairShopId` and `protectIds`. It also has to answer the unpaid-orders query from that list. That work is in the backend stub, and I still need to check its handlers, including how it decides an order is unpaid and the JSON shape the list adapter parses into `ORDERS`. If the list counts rows differently, for example with a header, the `rows(...)` helper and the count of 1 need checking.

Separately, the password-change test waits for `tishiyanzhengma` to become visible before reading the code. That ties the test to a UI detail of the get-code response, and the hint probably does not show reliably under the stub. What the test actually needs is the code itself. So I wait until `Backend.lastCode("13900000006")` is non-null, and the rest of that test stays as it is.